The downloaded-movies screen code has built up leftovers: unused locals and imports, redundant explicit kotlin.io imports, and temporaries that only get assigned onward. Some names are also unclear, such as a delete helper called deleteVideoSuccess that returns whether deletion worked, and a grid-item field called videos2. I want this cleaned up so the code reads clearly, with no change in behaviour.

In DownloadedMoviesScreen I read LocalConfiguration and pull out orientation, but nothing uses either, so that lookup and its import can go. DownloadedVideoCard takes LocalContext into a context local that it never uses. The thumbnail path decodes into a bitmap temporary and then copies it into thumbnailBitmap. The shared loadThumbnail helper does the same thing in both of its branches. Assigning BitmapFactory.decodeFile straight to the state keeps the behaviour I care about, where an undecodable file leaves the state null so the extraction fallback still runs. The explicit kotlin.io imports for extension and nameWithoutExtension are redundant because kotlin.io is imported by default. In loadVideoList the videos val exists only to be returned, so I can return the mapped and sorted list directly.

The naming is the other half of the work. deleteVideoSuccess reads like a predicate, not an action, so I'm renaming it to deleteVideoFile. That means updating its definition, the call inside deleteDownloadedVideo's withContext(Dispatchers.IO) block, and the delete helper in DownloadRulesTest. The Boolean return stays as it is, since the caller branches on success. In VideoGridItem, videos2 becomes videosState, and I'll update both the comment and the DeleteVideoAction call. The existing test, which checks that the video and thumbnail are removed and that only the other prefs key remains, should pass unchanged apart from the name. It is what pins down that behaviour has not moved.